The flip widget configuration bottom sheet keeps its state private: the binding, the page adapter, the app and custom widget id lists, the flip widget id, the launcher, the temporary app widget id, the page views and the widget item list. Its collaborators have no way to reach that state. These are the page adapter, the drag-to-reorder helper and the callbacks that handle widget pick and bind results. The add card also needs a way to open the widget list. The sheet should expose exactly what these collaborators need, so that adding, removing, reordering and rebinding pages works from outside the sheet.

Today the sheet owns all of the configuration state as private fields. Those are binding, flipWidgetAdapter, appWidgetIds, customWidgetIds, flipWidgetId, launcher, tempAppWidgetId, views and mWidgetItemList. It also holds the inflater and the preview dimensions widgetPreviewWidth and widgetPreviewHeight. Private methods removeWidget and bindWidgetData act on that state. Only setCurrentPage is reachable from outside, so the page adapter, the drag helper and the result callbacks cannot do their jobs. For the add card, showWidgetContainer already takes widgetsModel. What's missing is a public entry point that calls it only when widgetsModel is non-null, so a tap before the model loads does nothing.

I'm adding two kinds of access. The adapter holds a sheet reference, so it gets plain instance getters for what it needs: the inflater, the views, the widget item list and the preview sizes. It also gets addWidget for the add card. The drag helper and the result callbacks reach everything else through static accessors that take the sheet as an argument. Those cover the binding, the adapter, both id lists, the flip widget id, the launcher, the views, the widget item list, and reading or writing tempAppWidgetId. The static side also wraps removeWidget and bindWidgetData as removeWidgetAt and rebindWidgetData. I keep the wrappers thin so the private methods stay the single place that does the work.

There is another option: make the fields package-private, or move the callers inside the sheet as inner classes. I'd rather not widen visibility on every field or pull more code into an already large class. Explicit accessors keep that boundary visible. The getters hand back the live lists rather than copies. That is on purpose, because the callers mutate the lists to reorder and remove pages. It also means those callers must keep views, mWidgetItemList and the id lists consistent with each other. Each caller still needs a look to confirm it goes through these accessors.

A test should check a few things. addWidget must be a no-op while widgetsModel is null. A temp widget id set through setTempAppWidgetId must read back the same. removeWidgetAt and rebindWidgetData must leave the views and id lists agreeing in size and order.